The load-intent factory in the playlist manager names its filename parameter `fileNameEmpty`. That reads as if an empty name were expected or passed, so callers could misread what to supply. The parameter name should say plainly that it takes the playlist file name, with no change in behaviour.

Right now `createLoadIntent(Context, String fileNameEmpty)` builds an ACTION_LOAD intent aimed at this PlaylistManager class. It puts the argument under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L. The Javadoc above it says a max age of 0 turns off the staleness check in loadPlaylist. The argument is simply the file to load, and nothing about it has to be empty. The name `fileNameEmpty` is misleading. Calling it `filename` matches how the load handler in the related manager refers to the same value.

This is a rename only, limited to the parameter and its single use in `putExtra`. The method signature, the extras and the return are otherwise unchanged. Java callers pass arguments by position, so no call sites change. I am not touching the Javadoc beyond what is already accurate. A test just needs to confirm that the intent's EXTRA_FILENAME equals the passed name and that the max age stays 0.